DataLoopController no longer lines up with the Node contract. It calls getServiceCalls, getId, getCallInfo and handleResults on states, but Node and its ActualValue implementations, such as AbstractValue, CompositeAv and SessionContextAv, are being aligned on one set of names: getName, getServiceCallInformation, getParams and processResponses. Until the controller uses the same vocabulary, it cannot build against the interface, and the data-loop reads cannot run. The controller should talk to states only through the Node methods. Its behaviour for SER_AV_21_F0 and SER_22_F303 reads should stay the same.

The controller drives a batch of states through the ECU. addCallEntries walks a state's list of service call infos from the last entry back to the first. The main registration path takes the state's own ServiceCallInformation and wraps it in a LoopController entry labelled with the service name. For the two multi-part services, SER_AV_21_F0 and SER_22_F303, it records a DataRecord holding data_pos and length in dataPositions. Later, real responses and responses built from headerData are handed back to the owning state. All of this goes through four calls: getServiceCalls, getId, getCallInfo and handleResults. None of these is a method on Node as it is now being defined.

The cause is a naming mismatch, not a logic fault. Node now declares getName, getServiceCallInformation, getParams, getSubParams, isReady, getLastResult, applyPreParams and processResponses. The value classes implement exactly those names. The controller is the caller that still uses its own names, so it has to be brought in line. I could add adapter methods or aliases on Node instead. That would leave two names for every concept on an interface that several classes implement, and each implementer would have to carry both. Renaming the call sites is the smaller and more honest fix.

The mapping is mostly direct. The list of per-state service calls becomes getParams, which AbstractValue backs with its services list. The state's own call info becomes getServiceCallInformation. Delivering EcuResults becomes processResponses, which declares the same four checked exceptions that the surrounding code already has to cope with. The one substitution that needs more thought is the identifier. getId is replaced by getName, and that name now keys dataPositions in five places. The registration path stores under the current state's name. The lookup that reads the previous state's record takes the name of the last entry in requests. Both inactive-read branches check containsKey with the call's state name. All of these must switch together. If one used a different key, the stored positions would no longer be found and the headerData slice would silently be skipped.

That raises the main edge case. Keying by name assumes that names are unique within one data loop. If two states in the same batch shared a name, the second put would overwrite the first record's data_pos and length, and the first state would be given the wrong slice. This probably holds for the configured actual values, but I want to confirm how names are assigned before relying on it. Nothing else should change. The reverse iteration order in addCallEntries, resetting responses before addCallEntries runs, and capturing the first three bytes of headerData for SER_22_F303 all remain as they are.

Other callers may still use the old names on states, for example code that used to call run, apply, getError or isEnabled. Those need a project-wide look so the whole build agrees on the Node names. The other ActualValue implementations that are not already aligned need the same check.

A test should build a small sequence of stub Nodes. One should be a SER_AV_21_F0 read that is active and one or more should be inactive. Each stub should report a distinct name and a ServiceCallInformation. The test should then check three things. First, processResponses is called exactly once on each state with a single EcuResult. Second, the inactive states receive results built from the expected slice of headerData, which proves the name-keyed dataPositions entries are written and read consistently. Third, a negative ECU response still goes to the warning path and is not delivered. The test should repeat these checks for SER_22_F303.